The helper that refreshes the current timestamp before a session id is built has an unclear name, `uono`. It is used across many screens, including the refund approval fragment. Readers cannot tell what it does without opening it. It should carry a descriptive name so the session-id code reads plainly.

In the refund approval fragment, `uono()` is called in two places: once during view setup and once in the refresh button's click handler. Each time, `sessionId` is built right after it as `deviceId + "_" + timestamp`. The method itself only reads the current time from `Calendar` into `timeMillis` and stores its decimal string in `timestamp`. The name says none of this, which is unclear. I am renaming it to `updateTimestamp`. This is a pure rename: the body and both call sites keep their behaviour and order.

The same helper is copied in other classes, such as Distributor, Admin, Retailer, TopupQuery, the fund transaction query fragments, RefundRequest and FundTransfer. Each copy and its callers get the same rename so the name stays consistent. I am not pulling them into a shared base method, because that would be a larger refactor. I also still need to search the project for any remaining `uono` references, so nothing fails to compile. No behaviour changes, so a build plus the existing session-id paths is enough to check.